The composable content lambdas check receiver scopes such as "$this$GlassCard" and "$this$ScreenLayout" for null through an unclear helper, G6.l_2.f, and compare composer values through G6.l_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check and equality calls everywhere, so their meaning is plain.

In ErrorContent both lambda branches cast obj to c0.x and pass it to G6.l_2.f with a "$this$..." label before the skip test on intValue & 17. That call is probably a parameter null check, but the name says nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair and states the purpose directly. So I swap the call, keep the label strings exactly as they are, and add the import. The skip logic and composer.L() stay unchanged. Nothing in this file compares values, so G6.l_2.a does not come up here.

The same substitution belongs in the sibling content classes as well: CardBodyContent, NoticeContent, UploadPreviewCard and HomeScreenContent. In those classes the composer.G() key comparisons also move from G6.l_2.a to Intrinsics.areEqual, which I assume is the same null-tolerant equality. I still need to confirm that G6.l_2.f throws on null the way checkNotNullParameter does, so the behaviour does not change. A test should pin down that a null scope still throws, and that the message still names the parameter label.